When a task is submitted with a request whose kind is blank or doesn't match the chosen task type, the locally stored task record keeps that wrong kind. Afterwards, checks such as whether the task is text-to-image give the wrong answer. The saved config should reflect the task type the user actually picked.

When the remote task comes back and no local record exists for the uniqueId, the code builds a TaskRecordEntity. Its aiConfigInfo is the request serialized as-is. If the caller passed a TaskRequest with an empty or stale kind, that value is persisted. Anything later derived from the stored config, probably including isTextToImage, then misclassifies the record. The TaskType already passed into this path knows the real kind. So when serializing, I copy the request with kind taken from taskType?.kind, falling back to the request's own kind when taskType is null. I fix it here rather than at each caller because this is the single place where the record is created. The request itself is left untouched; only the persisted copy changes. Existing records found by index are updated without rewriting aiConfigInfo.

In the test, I submit with TaskRequest("", ...) under TaskType.TextToImage and assert that the stored record isTextToImage. I also add a second, refused task and check that both records reach Checking and that only the finished task remains.